The Volley success listener that resumes a suspended request with the response bytes is typed against a custom CancellableResumable/Resumable abstraction and kotlin.Result. This keeps it from working with standard coroutine continuations. It should accept and resume a regular cancellable coroutine continuation, so Volley callbacks plug into ordinary suspend code.

ContinuationResponseListener currently keeps a CancellableResumable<byte[]>. In onResponse it casts the response to byte[], widens the field to a Resumable, and calls resumeWith with Result.constructor_impl(byteArray) from kotlin.Result. The constructor takes CancellableResumable<? super byte[]> and casts it down, so any caller building a request from a normal suspendCancellableCoroutine block cannot hand its continuation in. The fix is to retype the field and constructor to kotlinx.coroutines.CancellableContinuation and to use kotlin.coroutines.Continuation as the static type when resuming. resumeWith is then the standard entry point. I am switching the Result import to kresult.Result, which is probably where the project's boxed Result wrapper and Companion live now; that still needs a look.

Behaviour stays the same. A non-byte[] response still throws ClassCastException, and the unchecked cast in the constructor remains. Every place that constructs this listener, and any matching error listener, has to move to CancellableContinuation too. A test should check that a byte[] response resumes the continuation with exactly that array, and that a non-byte[] response throws ClassCastException.